The callback interface that reports a (result, error) pair is currently called c80, and its only method is called a. Those names say nothing about what the interface does. Anyone reading MultiResultCallback, DialogClickListener or other implementers and callers has to look up the interface to learn that it is a result listener. We want the interface and its method to carry readable names across the project, with no change in behaviour, so that code passing results around is easier to follow and review.

MultiResultCallback implements c80 and overrides a(Object response, Object err), then switches on kind to pick a handler. In the multi-part branch, ref3 is cast to c80. When all parts are collected, its a is called with the parts joined by TextUtils.join("", ...) and Boolean.FALSE. When a null part arrives, it is called with null and the flag. DialogClickListener reads fragment.s0 as a c80 and calls a(fragment, fragment.k0). Nothing about the behaviour is wrong. The problem is only that the names c80 and a hide the purpose.

I'll rename the interface to Listener in org.telegram.messenger and its method to onResult, then update every import, implements clause, cast, field type and call site. A rename in the IDE is better than adding a new interface that sits beside c80 or extends it. Two interfaces would leave callers split, and casts like the one on ref3 would fail for objects that implement only one of them. I'm keeping the method's signature, two Object parameters, so that no cast or argument order changes.

Other files change as well. fragment.s0's declared type probably needs updating, along with any lambdas or anonymous classes that implement c80. I'll search for remaining references to org.telegram.messenger.c80 and for calls to .a( on such values, because a missed override would stop compiling. There is no new logic to test. The build compiling is the main check. A quick test of the multi-part kind should confirm that joining ["ab", "c"] still gives "abc" with FALSE, and that a null part still passes the flag through with a null result, only once.